When I drag one of the two yellow handles on a curved route segment, the curve follows the handle I'm dragging, but the other handle's point on the curve drifts away from where it was drawn. Dragging one handle should change only that point. The curve should still pass through the other handle exactly where it sits, so the two handles can be shaped independently and predictably.

The two yellow handles in addInnerControlPoints are mock points on the curve, from ctrl1() and ctrl2(), captured once when the handles are built. Dragging the first handle recomputes only the real first control through CubicHelper.ctrl1, using the new position and the stale captured ctrl2, and keeps curve.getCtrlP2() as it is. The second handle does the same in mirror. But each point on a cubic depends on both real controls. So changing one real control alone moves the curve's point under the other handle, and the captured mock it relied on is already out of date after the first drag. That is why the untouched handle drifts.

I plan to have each move rebuild both real controls together. I'll pass the endpoints, the dragged position, and the other handle's current mock position, taken fresh from ctrl1() or ctrl2() rather than the captured value, to setPoints. I expect setPoints to convert mock points back into real controls for the whole curve, but I still need to check that it does, and does so the way CubicHelper does. The captured ctrl1 and ctrl2 stay, but only to place the handles at first.

A test should drag one handle and assert two things: the curve passes through the new point, and ctrl() for the other handle is unchanged. It should also cover repeated drags, alternating between the two handles.